The clip stream params' number-plate blurring property is being renamed to the Boolean-style name isNumberPlateBlurringOn. The story project preview stream still sets the old name, so it no longer compiles. The preview must keep forcing blurring off on Android.

The preview stream in KMPStoryProjectPreviewStream changes clipStreamParams in two places. In the bulk pass over nodeStreamParamsList it resets rotateDegree to 0 and, on Android only, turns number-plate blurring off. In toNodePreviewStreamParamsAt it does the same for a single node, null-safely. Both places write to numberPlateBlurringOn, and that field is being renamed to isNumberPlateBlurringOn to follow the Kotlin convention for Boolean properties. So this file breaks unless the setters move to the new name.

The fix is a straight rename at both call sites. The isAndroid() guard and the rotateDegree reset stay as they are. I should probably check other files for readers of the old property, including any Java callers, since their accessor names change with the is prefix. A test should confirm that both preview paths still give rotateDegree 0 and blurring off on Android, and leave blurring alone elsewhere.